The video player screen misbehaves after being backgrounded and around trick play. After returning from the background, unplugging headphones no longer pauses playback. Pressing media stop can crash when there is no player. Each new video in one visit adds another cast listener without removing the last, so cast events fire several times. When trick-play thumbnails finish loading after the screen has paused, the screen crashes instead of showing the trick-play controls. Starting rewind or fast-forward pauses playback, and the player controller pops back up over the trick-play overlay. All of these should behave cleanly.

Going by the comment already in the DVR screen, the audio-noisy receiver is registered in onCreate and dropped in onStop together with audio focus. onResume never registers it again, so after a stop/start cycle unplugging headphones does nothing. I'll register it at the top of onResume, before initialiseVideo. I'm assuming registerAudioNoisyReceiver already guards against double registration, because on the first launch onCreate and onResume will both call it. I still need to check that.

The player is released in onPause, so mSimpleExoPlayer can be null while the activity still takes key events or callbacks. The KEYCODE_MEDIA_STOP branch calls setPlayWhenReady and seekTo without a null check. I'll guard only those two calls and still show the controller and consume the key. The same hazard is in the trick-play thumbnail callback. The thumbnails load asynchronously, and if onPause lands in between, the call to getThumbPositionForTime(mSimpleExoPlayer.getCurrentPosition()) throws. Treating a null player as index -1 fits the existing convention, where a negative index means "keep the previous current position". The controls still render, and there is no separate early-return path to maintain.

The cast consumer is created for every new video in the setup path, and the comment says it is removed only in onPause. Playing a second video inside the same resume therefore leaves the earlier consumer registered. I could track a flag or move registration into onResume, but the consumer's callbacks close over per-video state. Simply removing the current mVideoCastConsumer right before building its replacement is the smallest correct fix. The first time through, the field may be null, so I have to confirm that removeVideoCastConsumer tolerates null.

For trick play, canStartTrickPlay passes and initTrickPlay starts loading. Playback pausing at that point lets ExoPlayer's controller auto-show and cover the overlay. Hiding the controller and calling setControllerAutoShow(false) up front in both trickPlayRewind and trickPlayFastForward prevents that. Stopping trick play presumably restores auto-show, as the DVR screen's stop path does with setControllerAutoShow(true). The DVR screen needs the matching receiver, stop-key and cast-consumer fixes, plus cancelling its pending recording fetch in onPause. Tests should check several things. After a media rewind key and after the on-screen fast-forward trigger, the controller coordinator must not be shown. After a DPAD_RIGHT followed by a pause from the lifecycle controller, loading must finish with the trick-play controls visible and no crash. That second check needs the test base to keep the ActivityController of the opened screen.